When a sign details screen opens for a sign that can't be found, the "item not found" toast shows more than once, because it fires again on every recomposition. The user should be sent back to the map and see the message just once. The not-found details screen also shouldn't stay on the back stack.

Today, in SignDetails, the isSignDataNotFound branch wraps the navigation to MainScreens.Map.screen in LaunchedEffect(Unit), so that part runs once. The Toast.makeText call sits directly in composable scope, though, so every recomposition of that branch shows the toast again. The plain navigate call also leaves the not-found details screen on the back stack, and pressing back probably returns to it. The same toast pattern exists in the camera, road-work, planned-event and incident detail screens, so I'm fixing all of them the same way.

The toast needs the string from stringResource, which can only be read in composable scope. I'll resolve it into a local value first and then show the toast inside the same Unit-keyed effect as the navigation. I'll also add popUpTo(MainScreens.Map.screen) with inclusive = true so this screen comes off the back stack. A test should check that the toast appears once across several recompositions and that pressing back after the redirect doesn't reopen the details screen.